Tabs hosted in MyCollectionActivity get the wrong lifecycle events. Each tab callback forwards a different event from the one it is named for: creating a tab signals destroy, starting it signals pause, stopping it signals resume, and so on. Anything that observes tab lifecycle through the dispatcher reacts at the wrong moments. Each tab callback should forward the event that matches its name, as it should on the other screens that host tabs.

Right now each onTab* callback in MyCollectionActivity calls TabLifecycleDispatcher with a mismatched method. onTabCreated calls dispatchDestroy, onTabStarted calls dispatchPause, onTabPaused calls dispatchDestroyView, onTabStopped calls dispatchResume, onTabDestroyView calls dispatchStart, and onTabDestroyed calls dispatchStop. Listeners therefore see a tab torn down when it is created and resumed when it stops, so tab-scoped work probably starts and stops at the wrong times. The fix is to map each callback to its namesake: dispatchCreate (passing null for the extra argument, since no saved state is on hand here), dispatchStart, dispatchPause, dispatchStop, dispatchDestroyView and dispatchDestroy. The onTabResumed body and the other callbacks I leave alone here still need a look to confirm they already match.

The same scrambled mapping appears in MyFootHistoryActivity, HomeFragment, UserServiceActivity, QuestionFragment, PersonalMessageActivity and NoteFragment, so I correct them the same way rather than routing around the dispatcher. Any other implementers of the tab callback interface should be checked too. A test should drive a tab through create, start, pause, stop, destroyView and destroy and assert that a registered observer receives those events in that same order, each carrying the right tab id.